Swing alignment calls across the plugin's dialogs and panels pass raw numbers such as 0f, 0.5 or 1, and scroll panes pass bare policy codes like 20 and 30. A reader can't tell the intent without a comment or looking up Swing values. These should read as named, self-explanatory constants, with unchanged layout.

In centerAndAdd, the panel's X alignment is set with a cast literal, (float) 0.5, and a comment explains that this centres it in the Y_AXIS BoxLayout. Swing already names this value: Component.CENTER_ALIGNMENT is 0.5f. So I can use the constant and keep the exact layout behaviour. This is a readability fix, not a behaviour change. It also makes the cast unnecessary and fixes the odd float-from-double form. I need to import java.awt.Component. The comment about 0.5 can stay, since it still describes the value.

The same pattern runs through other dialogs. Values of 0 become LEFT_ALIGNMENT, 1 becomes RIGHT_ALIGNMENT, and the scroll-pane codes 20 and 30 become the ScrollPaneConstants names. Each file needs its own import. Nothing new is needed to test, because the constants have the same values. A quick visual check that each panel is still centred or left-aligned as before is enough.